The LiveData helpers for network results, such as `toNetworkResult`, are declared on an `ApiCallback` type. The imports for it point at inconsistent packages across files (`callback`, `reactive`, `badge`), and the helpers do not line up with the publisher-based conversion they delegate to. These helpers should accept any Reactive Streams `Publisher`. That way network sources convert to `LiveData<NetworkResult<O>>` the same way everywhere, and the existing success and error mapping stays as it is.

`toNetworkResult` is an extension on `ApiCallback<IbuNetworkResult<I>>`. It wraps `convert` with `payloadConvert()` and hands off to `toLiveData(initValue, ...)`, which goes through `CompleteLiveDataReactiveStreams.fromPublisher`. The receiver name is unclear and does not match that chain. Other files import `ApiCallback` from different packages, and one of them uses it as a badge utility. I'm retyping the receiver as `org.reactivestreams.Publisher` throughout the chain: `fromPublisher`, `toLiveData`, `toLiveResult`, and this function. That is the abstraction `fromPublisher` is named for. Keeping a separate adapter type would only keep the confusion alive.

The Robust `PatchProxy.proxy` call lists parameter classes, so I have to change `ApiCallback::class.java` to `Publisher::class.java` there too. If I don't, patch matching for id 12748 will target the wrong signature. The same applies to the class arrays in `fromPublisher`. I'll update the comment that says both forms share `payloadConvert`. A test should check that a Publisher that emits success or error gives the same `NetworkResult` mapping as before, starting at `Loading`. Callers that pass the old type still need a look.